The live-channel guide job on the flujo TV screen no longer fits the rest of the app. The activity now calls its "now"/"next" text views by new names. The stream and program models now give their data as plain Kotlin properties, not getter methods. The other background loaders can also be handed straight to a coroutine launch as the block to run, but the guide job cannot. The guide job should build against the current activity and models and be launchable the same way as its siblings. What users see must not change: the current program, the next program, and the "no guide" message.

Today `execute()` fetches the EPG for the stream with the stored user and password. It rethrows cancellation and turns any other failure into an empty list. It then drops the result if `activity.currentStream` no longer has the same stream id, because the fetch suspends and the user may have changed channel. An empty list writes `fj_sin_guia` into `fSigue`. Otherwise it picks the current program: `now` must be at or after its start, and either its end is not after its start or `now` is before the end. The next program is the one after the current, or, if nothing is airing, the first whose start is after `now`. The results go into `fPrograma` and `fSigue`. Those field names and the `getStreamId()`, `getInicio()`, `getFin()` and `getTitulo()` calls are what break now that the activity uses `programText`/`nextText` and the models expose `streamId`, `inicio`, `fin` and `titulo`.

For launching, I could keep a wrapping lambda at each call site. The sibling loaders (`SearchCatalogLoader`, `RuedaLoader`, `BindDetailCoroutine`) instead implement `suspend (CoroutineScope) -> Unit` and forward to their existing method. I'll do the same: the class implements that function type and its invoke delegates to `execute()`. `execute()` stays public so any direct caller keeps working. Like most of the siblings, I'll add a trailing `Continuation<*>?` constructor parameter that defaults to null and is suppressed as unused. Its purpose is unclear to me, but the default means two-argument construction still compiles.

The logic itself should not move. Cancellation is still rethrown, stale results are still dropped, and the program with an end at or before its start still counts as airing from its start. The comparisons have to come across exactly, only with property access in place of getters. I still need to check where this job is constructed and launched in the activity, and whether the activity's fields are reachable from this package under the new names.

A test should pin down several things. Invoking the job with a scope must match calling `execute()`. A changed `currentStream` must leave both texts untouched. An empty list must set only the no-guide text. An open-ended program must be chosen as current. With nothing airing, the next program must be the first future start. Cancellation during the fetch must propagate.